When someone shares a goods item through the "微信口令" option and a friend opens the app with that copied command, the friend should get the dialog for the shared goods. That does not reliably happen today. Ordinary text copied elsewhere, such as an address, also gets wiped from the clipboard when moving between screens. And a visit with an empty clipboard is never reported to analytics on resume, so resumes and pauses are counted unevenly.

In BaseActivity.onResume, while isActive is false, any non-empty clipboard text is treated as a share command. The text is stored under "ClipData", and when the next activity sees the same text it clears both the clipboard and the stored value. That is why a copied address disappears. The parsing splits on "复制本内容" and then on "打开潘德妈妈", but the command the share sheet builds probably doesn't end with that exact second marker, so the extracted id is likely wrong; I still need to check the share text. Separately, every early return (no clip, no text, and so on) skips MobclickAgent.onResume, which sits at the end of the try block.

I'll gate parsing on the text containing "复制本内容", so unrelated text is left alone. I'll split on the shorter "打开" so the id ends at the marker. I'll call MobclickAgent.onResume right after appCount++, so every resume is reported once. Adding the call to each early return would be repetitive and easy to miss. One risk remains: an encoded id containing "打开" would be cut short.

The test shares goods 101 and taps "微信口令". It then clears the stored "ClipData" to act like another phone, opens goods 102, and expects dialog_content_tv to show the name of the shared goods. Companion tests should pin equal resume and pause counts with an empty clipboard, and a copied address surviving screen changes.